The image-text grid test switches to the second category tab but only checks the first page it loads. Nothing verifies that scrolling to the end of that tab's grid loads the next page and appends to it. If paging state is not set up correctly after a tab switch, the second page could be lost or loaded for the wrong category, and no test would catch it. I want the test to cover paging after a tab switch. I would also like it to use plain imported class names instead of fully qualified ones.

Today the tab-switch test clicks the second tab's navigation_text and waits until CListGridImgTxtView.getImageItems(view) holds 2 items and nothing is loading. It then checks that there are no article items and that the selected tab's text colour is 0xFFCC0000. After that it clicks the first grid cell and expects one article item. That proves the tab switch fetches a fresh first page, but never exercises a second page for the switched category, which is where stale paging state would show.

To cover it, the second tab's data needs more than one page, so the first load should fill 4 image items. That probably means adjusting the fixture for that tab elsewhere, which still needs a look. Then I drive the grid's scroll listener through shadowOf(grid).getOnScrollListener().onScroll(grid, 2, 2, 4). That reports the last two of four items as visible, the same way the neighbouring grid tests trigger paging, and it is simpler than scrolling the view for real. The test should then wait until there are exactly 5 image items and loading has finished. Requiring an exact count pins down that the page is appended rather than replacing the list or being fetched twice. The existing click-through to an article keeps working on cell 0.

While editing, I replace android.widget.TextView and org.json.JSONArray with imports, to match the other list-page tests that are being tidied the same way. If shadowOf is not already statically imported in this file, that import is needed too.